The DM screen tests, including DMAssetsActivityTest, each lean on their own base class, TradingSupport, while the college (MJ) tests carry a separate copy of the same tap/text/next/follow helpers. The two sets drift apart. Checking which screen a tap opened is repeated by hand in every test, and activities the tests open are never closed. I want one shared way to open screens, play taps, follow started screens and check their type, used the same way by the DM and MJ tests. Screens a test opens should be torn down after it.

Today DMAssetsActivityTest extends TradingSupport. It opens the assets screen with next(main, DMAssetsActivity.class). For deposit, withdraw and details it calls started(assets); for deposit and withdraw it then asserts the component class name itself, and the details case doesn't check the class at all. DMDepositActivityTest and DMCmsManagerTest follow the same pattern. DMCmsManagerTest also calls Robolectric.buildActivity directly. MJTestSupport defines its own static view/tap/text/next/follow, and those activities are never paused or destroyed.

My plan is a common ScreenSupport base. It records every ActivityController it builds and destroys them in reverse order in an @After. follow(from, type) opens the next started screen and checks its type. started(from, type) returns the intent after asserting its class. started also waits for the start request to appear, and it round-trips the intent through a Parcel so extras reach the test as Android would pass them. A DM-specific DMTestSupport in com.fentaza.dmdemo.ui will sit on top and probably keep openMain and the broker setup that TradingSupport offered. MJTestSupport becomes a thin subclass whose main comes from start(MJMainActivity.class, null). I'd rather have one base class than keep copying helpers, because a fix in one copy would otherwise miss the other.

In this test, next becomes follow. The deposit check becomes started(assets, DMDepositActivity.class). Withdraw and details both go through started(..., DMWebPageActivity.class), so the details link now also gets its class checked. The other DM tests, the MJ tests, and whatever else extended TradingSupport need the same switch. I still need to check whether TradingSupport can then go away. The tests should still pin the balance and free text, the window_in enter animation, the webUrl suffixes and mTitle values, and the class of each screen started.